Our list screens build their row dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what that number means, so the intent should be stated by name. Every list should keep exactly the same vertical dividers as today.

In this fragment, and in many other list screens, the vertical LinearLayoutManager gets a DividerItemDecoration built with the context, a literal 1, a divider drawable and an inset (0 here). The 1 is the orientation, but nothing at the call site says so, and it only works because it happens to match the layout manager's vertical value. I want to replace it with LinearLayoutManager.VERTICAL, which also equals 1. That names the intent and ties it to the layout manager the recycler actually uses. The decoration class might define its own orientation constant; that still needs a look, and I would only prefer it if it exists and has the same value.

Because the value does not change, rendering should be identical. The drawable and inset arguments stay as they are, including the 15dp inset on the form lists. The same substitution goes into every other caller, bottom-sheet contact lists included, so no bare 1 is left. A check should confirm the dividers still draw horizontally between rows.